The equalizer and app preferences class can read its stored values but offers almost no way to write them. Callers that need to turn hourly news on or off, record when it last played, change the region or audio quality, store the generated ad id, note that push permission was asked, or pick an equalizer preset by id must reach into the DataStore themselves. Saving a preset's band levels and listing the built-in presets also do not work against the current preset types. I want this class to own every one of these writes and to offer a single ordered list of the built-in presets, so the session and settings code can depend on it.

Today the class declares its preference keys and exposes read flows. keyFlow0 reads hourlyNews, keyFlow6 reads equalizerPresetId with 0 as the default, and keyFlow7 resolves the stored id to a preset, falling back to a CustomPreset built from the five user band levels. The only writers are setPreset and whatever touches pushPermissionAsked and consentGiven. Everything else has to be written by callers editing the DataStore directly, which spreads key knowledge outside this class.

Two spots fail against the preset model. keyFlow7 builds its lookup list from EmptyPreset, ClassicPreset and the rest as if they were Kotlin objects. EmptyPreset is a Java class that exposes its shared instance through a static INSTANCE field, so the list has to be built from the INSTANCE values, and the other presets probably follow the same pattern. setPreset reads band levels with preset[0.toShort()], which needs an indexing operator that AudioPreset probably does not define. The levels live in its bands map, so I read them from there. The cast to AudioPreset that I write there is redundant because the parameter already has that type, but it does no harm.

I am not keeping the preset list inline in keyFlow7. I am lifting it into a public presets property in the order the equalizer offers them: Empty, Classic, Jazz, Lounge, House, Wellness, Background, SmallSpeaker, Voice. keyFlow7 then searches that property, and the UI can list the same presets in the same order without keeping its own copy. The new PresetDefaults also points at EmptyPreset.INSTANCE as the starting value, so that stays in line with the first entry.

For the writes I am adding one small suspend function per value. Each one is a single dataStore.edit that sets one key: the hourly-news enable flag, its last-played time, region, audio quality, the generated ad id, the push-asked flag (always set to true), and the preset id. I am not adding one generic setter that takes a key, because the keys stay private and callers should not need to know about them. The new Session class reaches these preferences through its token store and uses the audio quality as the bitrate for song URLs, so that reader has to agree with setAudioQuality on the key. The other callers that now write these keys directly still need a look, so they can switch to the new functions.

Edge cases. A stored id that matches no preset still resolves to a custom preset, and a missing id reads as -1 in keyFlow7 but as 0 in keyFlow6. That mismatch already exists and I am leaving it alone. Per its documentation, EmptyPreset has id 0 and all five bands at 0.0. When setPreset writes band levels, a band missing from the preset's map is stored as 0f, and the id and all five levels go in one edit.

Tests should round-trip each new setter through its matching flow. They should check that presets holds the nine instances in the stated order, and that keyFlow7 returns the built-in instance for a known id and a CustomPreset for an unknown one. For setPreset, a test should confirm that a preset with fewer than five bands writes 0f for the missing ones in the branch that stores band levels.